The notification services now expect the hub's observer registry with its specific listener-registration methods. The app module still exposes that registry only under the generic callback registry type, so the injection has to resolve the concrete registry again at startup.

Today appControllerModule, which is created at start, binds RepositoryProvider to ListenerHub.instance. It then publishes that provider's repository as a CallbackRegistry. NotificationComponent now takes an ObserverRegistry as configComponent so it can call addActivityListener and addListener. A CallbackRegistry-typed definition would probably not satisfy a lookup for ObserverRegistry. That would break resolution when the module starts eagerly.

I plan to drop the explicit type and let the definition take the repository's own declared type, which is probably ObserverRegistry. The CallbackRegistry import then goes unused. I could instead spell out single<ObserverRegistry>, but inference keeps the binding tied to whatever the provider exposes. One edge case is any remaining consumer that still requests a plain CallbackRegistry. That consumer would lose its binding, so it needs a check, or it needs a secondary bind. A module-check test should confirm that the registry resolves, and that it is the same instance as ListenerHub.instance's repository, not a fresh one.